The basket model for item merchandise hierarchy groups maps its JSON names through an annotation called `ne.c_2`, which has an unclear name. It should use Gson's standard serialized-name annotation, as the other model classes are moving to. That way the mapping reads clearly and the JSON names and alternates behave the same as before.

Right now `SimpleItemMHGSOList` marks `timeStampEffective` and `timeStampExpiration` with `@ne.c_2` by its fully qualified name, with no import. Each annotation takes a primary name ("effectiveDate", "expirationDate") and an alternate equal to the field name. The `value` and `alternate` attributes match Gson's `SerializedName` exactly. So I can swap in `com.google.gson.annotations.SerializedName` and keep both attributes as they are. The sibling models, such as `SimplifiedMasterDataItem`, `CurrencyFormat` and the `Pce*` classes, are getting the same swap, so this keeps them consistent. The other fields have no annotation and stay that way.

I'm not deleting `ne.c_2` itself here. Whether anything else still uses it needs a check. A test should deserialize JSON with "effectiveDate" and, separately, with "timeStampEffective", and show both fill the field. It should also check that serialization writes "effectiveDate" and "expirationDate".